The method that turns escaped two-character sequences back into carriage returns, newlines, quotes and backslashes gets some inputs wrong. An escaped backslash followed by the letter n or r becomes a newline or carriage return instead of a literal backslash and letter. Every sequence must decode correctly.

Right now the method first collapses the SM/VM/FM marker combinations in a loop. It then undoes the escaping with four chained `String.replace` calls: `\r`, then `\n`, then `\"`, and finally the doubled backslash. Because each replace scans the whole string on its own, the earlier ones act on characters that really belong to an escaped backslash. Take text holding backslash, backslash, n, which should decode to a backslash followed by n. The `\n` replace takes the second backslash and the n and produces backslash plus newline. Moving the backslash pair first doesn't help either, since the single backslash it produces would then be read by the later replaces. No ordering of independent replaces is correct.

So I'll decode in one left-to-right pass. A regex matches a backslash followed by r, n, a quote or a backslash, and each match is consumed as a unit. r and n map to control characters, and the other two map to themselves. The replacement needs `Matcher.quoteReplacement`, because a literal backslash in the replacement string would otherwise be read as an escape. A backslash before any other character, or a trailing lone backslash, is left as is. Tests should cover the escaped backslash before n and r, four backslashes becoming two, and the plain escapes.